The device card adapter no longer compiles. The video chat distributor now exposes its shared instance as INSTANCE, and the hibernate label's text is no longer a plain String. Tapping a device card should still either launch the call or open the hibernate dialog, exactly as before.

The card click handler launches the call through `VideoChatDistributor.instance` in two places: when `callTime > 0`, and when the label does not read the hibernate text. The distributor's singleton accessor is now `INSTANCE`, probably because it became an object-style singleton. So every call site has to switch, including the list adapter and the base `DeviceAdapter`. The handler also assigns `hibernateView.getText()` to a `String`. That getter probably returns a `CharSequence` now, as a `TextView` does, so the assignment fails.

I convert with `String.valueOf` instead of casting or calling `toString()`. A cast could fail at runtime on a styled span. `String.valueOf` also avoids a NPE if the text is ever null, although it would then compare as "null", which still correctly falls through to launching the call. The list adapter gets the same conversion for its case-insensitive check. A test should pin down both branches: the hibernate label posts the dialog, and any other text launches the call and restores the label.